The prior-address screen of card enrollment no longer compiles against the current CardEnrType API. It still calls accessor methods that are gone and passes an identifier with the wrong name when it picks the next screen. Back navigation and continuing after a successful response need to work the same way the sibling enrollment screens now do.

CardEnrPriorAddress has two places that break. In onLeftButtonClicked, when the flow has no previous screen, it asks CardEnrType.preselectedType() whether a type was preselected and clears the back stack if so. If not, it uses CardEnrType.hasPackageDesign() to choose between CardEnrPackageDesign and CardEnrType. The sibling screens, CardEnrCreateAccount and CardEnrBillingAddress, now read the properties CardEnrType.skipCarousel and CardEnrType.isPackageDesignDisplayed for these same two decisions. I'll switch to those properties so all the screens share one source of truth. I'll keep the behaviour as it is: a non-empty skipCarousel clears the back stack inclusively.

In the response callback, getNextScreenName receives vcID. The fragment's id field is probably vcid, as CardEnrCreateAccount uses, so I'll rename the argument. Navigation still happens only when responsePayload is non-null, and hideProgressDialog still runs in every case. A test should cover back navigation with skipCarousel set, with it empty and package design displayed, and with it empty and no package design. It should also check that continuing jumps to the next screen in screenInfoBeanList.